Database options expose a boolean createDefaultTablespace, but callers such as the options tab page expect it to produce the attributes of the option's default tablespace. The interface should let callers get those default attributes and still ask whether an option has its own tablespace.

Today DatabaseOption declares createDefaultTablespace returning a boolean. In DBOptionStep it answers whether the option needs a tablespace that is neither SYSAUX nor SYSTEM, and isTransportable leans on that. DBOptionsTabPage, however, assigns its result to a VbogTablespaceAttributes and then sets OMF fields on it. So the method's name and its callers promise an attributes object, while its signature gives a yes/no answer.

I am splitting the two meanings. hasOwnTablespace keeps the boolean check. createDefaultTablespace returns the attributes: one datafile in the new database's datafile folder, or null when the option has no tablespace of its own. I type the return as VboAttributesObject, not VbogTablespaceAttributes, because DBOptionStep builds the concrete class by name; it needs the console's classes. That means callers cast the result, as the tab page will. Every other implementor and caller of the old boolean probably needs a look and should move to hasOwnTablespace. A test should pin down that SYSTEM, SYSAUX and no-tablespace options give null, and that other options give one named datafile.